Parsing a proto3 message whose enum field holds a number the enum does not declare fails today. Proto3 enums are open, so such numbers should be kept, reported with their number, and written back unchanged, so that parse-then-serialize round-trips the bytes exactly.

Today NullValue, like Syntax and Field's Kind and Cardinality, is a Kotlin enum class. Its invoke(number) does entries.first { it.number == number }, so any number outside the declared set throws NoSuchElementException. A Kotlin enum cannot hold an instance for an arbitrary number, so there is nowhere to keep an unknown value even if we wanted to. A sealed class with an "Unrecognized(number)" subclass would work, but it splits the API in two. I prefer a plain class with a private constructor on a shared OpenEnum base. The named constants live on the companion, built through a value(number, name) helper that also records declaration order. Equality goes by class and number, so Kind(9) equals TYPE_STRING and Kind(99) equals another Kind(99).

NullValue(), with no argument, still gives the first declared value, which is NULL_VALUE. An undeclared number becomes a value named by its own digits. The same conversion applies to Syntax, Kind and Cardinality. Callers that use when over these types, or entries or ordinal, probably need a look, because exhaustive matching and the enum-only members go away. The test should parse a Type carrying kind 99, cardinality 4 and syntax 2. It should check that the numbers survive parsing and that the bytes re-encode identically. It should do the same for a Value with null_value 5.